Activities still models its leader and its friend list with the task package's own Character class, while the dungeons side already uses RecordCharacter for the same data. Activities should use the shared character type, so callers and adapters work against one model instead of two parallel classes.

Activities builds mLeader and mCharacterList from JSON with the task bean Character, and getCharacterList and getLeader hand that type out. I am switching the field types and the getters and setters to RecordCharacter. That means every consumer has to follow: this apply adapter, OfferedActivityAdapter, OfferedAdapter and MoreActivitiesAdapter all declare List of Character locally. Here I swap the import and the two local declarations. The adapter only calls the name and role-class accessors on the first element, and other adapters use getName and getRoleClass, so RecordCharacter probably offers those too. I still need to confirm that, and that its JSON constructor reads the same keys.

The behaviour should stay the same. The list is initialised to an empty ArrayList, so it is never null from parsing. An empty list still leaves character as null and skips the name. A test should parse a sample activity JSON and check that the first friend's name and class come through. It should also check that a missing "leader" key still yields a null leader.